Query criteria across the codebase pass comparison operators as bare integer literals, such as 0 for equality. That makes the intent hard to read and easy to get wrong. Each criterion should spell out its comparison by its named operator, with query behaviour left exactly as it is.

In UVHValuesCleanUp, the query that loads a unique key's columns filters ConstraintDefinition.CONSTRAINT_NAME against ukd.getName() with a Criteria whose operator argument is the literal 0. A reader has to know that 0 means equality, and nothing stops a mistyped digit from quietly changing the comparison. The same pattern runs through many other classes: 0 for equals, 1 for not-equals, including the four-argument case-sensitive form. So I am sweeping them all consistently rather than fixing one site.

QueryConstants already exposes named operators, so I import it and pass QueryConstants.EQUAL in place of 0. That is better than adding local constants per class. I am assuming EQUAL is 0 and NOT_EQUAL is 1, which I still need to confirm in QueryConstants. With that, the generated SQL should be identical. A test should check that the criterion's comparator still equals the previous value and that the unique-key lookup returns the same rows, ordered by COLUMN_ID.